Several game test classes, ScorchTest among them, each carry their own copy of the same code. One copy turns a world point into a "look yaw pitch" input line. Others parse a spawned entity id or clear every non-player entity. The copies drift easily and clutter the tests. Each job should be defined once and shared by every test.

Right now ScorchTest's aimAt(x, y, z) takes the vector from the server player's eye position to the target and computes yaw with atan2(-dx, dz). It computes pitch as minus atan2(dy, horizontal length) and formats "look %.2f %.2f" with Locale.ROOT. LexMechTest and LexCorpTest hold near-identical copies of this aim math. They also repeat the loop that removes every non-Player entity, and they parse the trailing id out of a "spawned ..." reply. I am moving all of this into the GameCase base class. There, lookAt(Vec3) returns the look line rather than sending it, so each test decides when to call in(...). Returning the string also keeps the helper free of side effects.

ScorchTest then needs no Locale import, and its aimAt just wraps the world point in a Vec3. I am keeping the small aimAt(x, y, z) wrapper so its call sites stay the same. The new code formats the doubles directly with no float cast. Rounding to two decimals probably absorbs that difference, but it is worth confirming. The existing Scorch tests should still aim and hit exactly as before.